Creating a project has several problems. The first product photo picked often never uploads, because the upload starts before its token has arrived, so the published project lists fewer pictures than the form showed. Deleting a photo leaves its address in the data that gets published. A failed avatar upload retries forever with the loading dialog still open. Choosing "not doing" as the project status changes nothing. Each publish also opens a new request queue that is never shut down. Every shown photo should upload and be published, and every deleted one should be left out.

Today `upLoadProductsPic` calls `getTokenData()` and then at once reads "qiniu_token" from `SharePersistentUtils`. The token fetch is probably asynchronous, so on the first photo the stored token is still empty and that upload goes nowhere. Only later photos get a token. The form's counter `tv_pic_num` follows `picList`, while what gets published is built from `sb_pic`, so the two drift apart. I want the token fetch and the upload chained. `upLoadProductsPic(filepath)` will request the token through `RequestManager`, save it when the response has status "1" and non-empty data, and then call an overload that takes the bytes, the path and the token. On error it still calls that overload, passing a null token. The old overload reads the shared preference instead, so I am replacing it rather than adding a short wait, which would still race.

Deleting a photo has its own gap. The delete handler drops the path from `picList`, but the uploaded URL stays in `sb_pic`. I will keep a `picUrlMap` from local path to uploaded URL. On success, the URL goes into `sb_pic` and the map only if `picList` still contains the path. That covers a photo deleted while its upload was still running. On delete, I remove the entry from the map and cut the matching "url," from `sb_pic` by its index, and only when it is present. A photo deleted before its upload finishes then leaves no trace, and one deleted afterwards is taken out cleanly.

The avatar path in `upLoadHeader` calls itself again on every failure from the upload manager, with no limit. It also cancels `loadingDialog` only after starting the upload, and never on a token error. I will cancel the dialog as soon as the token response is parsed and also in `onError`. Instead of retrying, I will show a "图片上传失败" toast. A user can pick the image again, and nothing loops in the background.

In the status picker, `project_not_do` has no branch, so selecting it keeps the previous `projectStatus`. I will add a branch that sets 6, uses the button's own text for `tv_project_status`, and clears `tv_project_team_num`, since a team size means nothing for that status. The status value 6 probably needs checking against whatever the server and the detail screen expect.

`sendData` builds a new Volley queue with `Volley.newRequestQueue` on every publish and never stops it, which leaves worker threads behind after each attempt. I will keep one `publishQueue` field, create it lazily, and stop it in a new `onDestroy` before calling super. Other callers of the old token helper, if any, still need a look, because `getTokenData` stays in place.

The project test must change with this. The flow currently expects the first re-picked photo to fail with "图片上传失败". Now both photos should go up without that toast. The form should still show "2" in `tv_pic_num`, and the detail screen's `tv_pic_count` should reach "2" instead of "1". That pins down both that the token arrives before the upload and that the published list matches the form. A further useful check is deleting a photo after it has uploaded and confirming its URL is not published.